When the same FramePlayerView is recomposed with a different player, the view stays wired to the old one. The old player keeps the playback surface, and double-taps to fast-seek still go to the old player. Swapping the player should hand over both the view and the tap controls to the new player. This matters because screens may switch streams without rebuilding the view.

Today FramePlayerView attaches the player inside a DisposableEffect keyed only on playerView. If only the player argument changes, the effect never reruns: the old player keeps the view, and the new one is never attached. FramePlayerControls has the same problem. Its overlay installs detectFastSeekTaps with pointerInput(Unit), so the gesture coroutine keeps the fastSeekControlsState it first captured, which probably belongs to the original player. I plan to key the effect on both player and playerView, so dispose detaches the old pair before the new player attaches. I will also key pointerInput on fastSeekControlsState so the tap detector restarts with the new state. That is simpler than reading the player through rememberUpdatedState, and the disposal order it gives is the one I want.

In the controls test I hold the player in mutableStateOf. After the existing taps leave the first player at 25 s, I swap in a paused SampleStreamPlayer and double-tap. The old player must stay at 25 s and the new one must reach 15 s. In the view test, swapping players should clear the old player's attachedView and put the same view on the new player. Hiding the view afterwards should detach the new one too.